The message model's JSON key names (qm_id, q_msg, thumb_url, large_url, msg_type) are declared with an unclearly named annotation, ha.c_2, instead of Gson's standard one. These keys should be declared the standard way, consistently with the other model classes, so the JSON mapping stays clear and keeps working.

MessageInfo declares its JSON key names on accessors like quotedMessageId, quotedMessage, thumbUrl, largeUrl and msgType with ha.c_2. It is unclear what that annotation is. Tooling that expects Gson's SerializedName probably does not see it, so these keys may not map to and from the wire names. Message2, UserProfile and UserData2 are switching to com.google.gson.annotations.SerializedName too, so this class should match. msgType matters most. Its accessor name differs from the field messageType, so its key comes only from the annotation.

I use the fully qualified SerializedName, as UserData2 does, so I don't need to edit imports here. Each key string stays exactly the same. Other files that still use ha.c_2 need a look. A test should round-trip a message through Gson and check that all five keys, msg_type especially, serialize and deserialize correctly.